In the media screens, back navigation and tab switching don't clean up correctly. After I open a video album and rename a clip, pressing back should leave the album and return to the Videos screen. When a selection bar is up on the videos list and I switch to the Album tab, only the selection bar should close. The Videos screen itself should stay.

In VideosTest, the rename-in-album test currently stops once it has checked that "rome.mp4" appears in the full list. It never checks what back does afterwards. The refresh test also stops after the sorted rows match. Neither test covers how an open album or an active selection interacts with back and tab changes. So a regression where back skips past the VideoFragment, or where switching tabs tears down more than the SelectionFragment, would go unnoticed. The same gap probably exists in ImagesTest, and the same assertions should go there against the tabs fragment.

I will extend the existing scenarios rather than write new ones, because they already leave the app in the right state: an album open after a rename, and a populated list after a refresh. After the rename, I call main.onBackPressed(), let Device.runFor(1000) settle, and assert that album is no longer added while Media.screen(main, VideoFragment.class) is. After the refresh, I open Select through bt_more and click the second tab of tab_layout by casting to TabLayout. Then I assert that no SelectionFragment remains and that videos.isAdded() still holds. That pins down that leaving the tab closes just the bar.